The projects screen can't be reached from the app's navigation. It has no route in the app content and no way to go back. Its page also doesn't match the other settings-style screens, which take a title and a back action. "Start new project" only sends "/new" into the chat, so the user can't name the project first. Opening and archiving a project should go through the project selection, complete and restore operations. I want the screen reachable with a working back action, and creating a project to ask for a name the way renaming does. Opening a project should land in chat on that project.

Right now ProjectsScreen takes state, controller and openChat and wraps everything in GaldarenPage with connected, status and error. A local perform closure launches each action, sets busy, clears error, stores the exception message and always resets busy in finally. "Start new project" sends "/new" and then opens chat. Opening a project calls controller.openProject and then openChat. Archive and restore both go through updateProject with archived flipped. Rename uses updateProject with a name, and delete uses deleteProject. There is no back parameter, and the app content has no "projects" branch, so nothing routes here.

I'll change the signature to controller, state, openChat, back, matching how the other screens are called. I'll also add a "projects" route in the app content. That route's openChat clears history before switching to "chat", so back from chat doesn't return to the project list. Its back goes through navigateBack. The page becomes Page(tr("Projects"), back) with a body that gets the padding. The form content moves into a ColumnScope extension so it can live outside the screen composable. It also gains a group for the navigation row, which is already defined elsewhere as ProjectsScreenNavRow.

The actions should call the selectProjectAndOpenChat and toggleProjectArchive helpers that already exist. They are currently private in their own files, so they have to become internal, and so does ProjectsScreenNavRow. selectProjectAndOpenChat awaits controller.selectProject(project.id) before opening chat, so the chat shows the chosen project. toggleProjectArchive reads the showArchived state and calls restoreProject or completeProject, and it never writes that state. Because helpers outside the composable need the busy and error handling, perform can't stay a closure. It becomes a top-level function taking the scope, busy and error. I'll also add a CoroutineScope extension overload for callers that hold a scope. Both compile to the same JVM signature, so the extension needs a @JvmName. I'm passing the individual MutableStates instead of building a state holder class. That keeps every state remembered in ProjectsScreen, where the dialogs still read them.

Creating a project gets its own dialog instead of a chat command, and it shares the rename dialog. A creating flag drives it. The dialog shows whenever creating is true or editing is non-null. The title reads "New project" when editing is null and "Rename project" otherwise. The start button clears editing and name before setting creating, so leftover rename text doesn't leak into a new project. Dismiss and Cancel clear both editing and creating. The confirm button moves into a separate submit composable. It has to keep the old guard, disabled while busy or while the name is blank. It should clear editing and creating only after the save succeeds, so a failure keeps the dialog open with the typed name and the error visible. Delete keeps the same rule: remove is cleared only inside the successful action, now routed through a delete action helper.

Other edge cases: every button stays disabled while busy. perform still resets busy in finally. A null exception message still falls back to state.error in the notice. The start button stays hidden in the archived view. The removed controller calls, openProject and updateProject, may have no other callers left, so those need a look elsewhere.

Tests should pin these down. Start should open an empty "New project" dialog, and a failed create should leave it open with the name. In the active view, archive should call completeProject; in the archived view, restore should call restoreProject. Selecting a project should finish before openChat runs. busy should return to false after a thrown action, with the message shown. The "projects" route should render the screen, and opening chat should clear history.